Opening a file from the file view page works, but the handler has small code-quality problems. It closes the player's inventory twice in a row, and it gives the editor variable an initial null that is never used. These make the flow harder to read and should be cleaned up without changing behaviour.

When a player clicks a file item in FileViewPage, the handler rebuilds the File from the stripped display name. It returns early if the file is larger than 5000*1000 bytes, then builds a FileEditor inside a try/catch on IOException. The local editor is declared as null first. The catch branch must exit, because the editor is used right after it. So the null start adds nothing and only hides whether definite assignment holds. Dropping it lets the compiler check that every path to setFileEditor has a real editor. After that, the handler calls closeInventory twice before running "el print". The second call looks like a copy slip. One call is enough.

This is part of a wider tidy-up. Other files also lose an unused line counter in FileEditor and move from boxed to primitive int in LineCommand. Behaviour should stay the same. I would check by hand that clicking a small file still closes the GUI, attaches the editor and prints the lines. A file that fails to read should still stop without setting an editor.